getStorage only gives back values that were saved as JSON objects. Arrays, strings and booleans saved with setStorage come back as null, so web pages cannot read their own data. Each value should come back in the type it was saved as. Separately, the save-image-to-album permission request asks for no actual permission.

Right now getStorage always calls CacheDiskUtils.getJSONObject(key) and wraps the result under "value". setStorage probably writes each value through the matching typed put: strings as strings, arrays as JSONArray, objects as JSONObject, and other values such as booleans as Serializable. That would explain why anything that is not an object reads back as null. I don't want to track the type separately. Instead I try the typed getters in turn, string first, then JSONArray, then JSONObject, then getSerializable, and keep the first non-null result. This relies on each getter returning null when the stored entry has a different type, which I still need to confirm in CacheDiskUtils. A cleared key still gives null from every getter, so clearStorage behaves as before.

The bridge test should save an object, an array, a string containing a space, and a boolean. Each should come back through getStorage exactly as saved, not only through direct cache reads, and a cleared key should give null. In the image-saving branch, the PermissionUtil builder sets a reason text but never adds a permission, so I add WRITE_EXTERNAL_STORAGE.